Our scene and fragment classes check null parameters and null results through helpers with opaque names: `l.z.d.l_2.f`, `l.z.d.l_2.e` and `l_2.b`. A reader cannot tell what these calls do. The argument checks, return-value checks and equality checks should instead use the Kotlin runtime's standard `Intrinsics` entry points. Behaviour must stay the same. The aim is code that reads clearly and depends on a well-known library type rather than an unclear one.

In `CoolDownScenes.attachConditional`, the calls to `l.z.d.l_2.f` on `parent`, `parentView` and `listener` look like parameter null checks. The call to `l.z.d.l_2.e` on the `FragmentManager` from `getSupportFragmentManager()` looks like an expression-result null check. Each call takes a label from `StringDecoderB.decode`. I will map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Elsewhere `l_2.b` maps to `Intrinsics.areEqual`. These are the names the Kotlin runtime uses for these checks. I am keeping the decoded label arguments, including their indices, so the messages stay as they are. I am also leaving the fragment creation and the `FragmentHelper.addFragment$default` call untouched.

Here I will write the fully qualified name inline, as this file already does for `l.z.d.l_2`, so no import is needed. Other classes such as `SecurityCheckScene`, `SignalBoostScene`, `EmbedWebFragment`, `SearchActivity` and `WallPaperGate` need the same swap. Where they import `l_2`, I will replace that import with `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to check that kotlin-stdlib is on this module's classpath, and that no other calls to `l_2` remain. A test should pass null for each parameter and expect a NullPointerException. It should also confirm that valid arguments still attach the fragment to the container id.